In the two-column goods grids, the bottom spacing and end divider go on "the last two items" and not on the last row. When the item count is odd, an item in the second-to-last row gets the bottom padding or divider by mistake. Only the actual last row should get it.

In ReciprocityAdapter, the first row is found with getAdapterPosition() / 2 == 0 and gets 5dp of top padding. Any other position at or beyond getData().size() - 2 gets 5dp of bottom padding. That works only for an even count. With five items, positions 3 and 4 qualify, but position 3 sits in the row with position 2. That row gets uneven padding, even though it is not the last row. I compare row indices instead, position / 2 against (size - 1) / 2, so every item in the final row matches whether that row is full or not. The top-padding branch is checked first. A grid that fits in one row therefore still gets only top padding, the same as now. This adapter uses the raw adapter position. It probably has no header, but that needs a look.

SearchListAdapter has the same end-divider rule. It subtracts getHeaderLayoutCount() before the comparison, and I keep that subtraction when I switch it to the row comparison. Tests should cover even and odd counts, such as 4 and 5 items. They should check that only the final row gets bottom padding or a visible end divider, and that recycled holders reset to zero.